In TileMap.scrollX, the parameter unitX is copied into a local unitIndex that is only used for the scroll bounds. The extra name hides where the value comes from and suggests an index rather than a fixed-point x position. Clean this up with no change in scrolling behaviour.

Right now scrollX takes unitX, stores it in a local unitIndex, and then uses that local in two places. When scrollBack is set, it computes a lower bound min from it and clamps it to clampMinX. Otherwise it computes an upper bound max and caps it at 0. The local is never reassigned, so it is a plain alias. Its name also misleads, because the value goes straight into fixed-point arithmetic alongside FixedMath.fromInt results. That makes it a coordinate, not an index.

I'll drop the local and use unitX directly in both expressions. I'd rather not rename the parameter to match the local, because unitX states the meaning better. The arithmetic and the clamping stay exactly as they are, so there are no edge cases to weigh. Any existing test of the min/max clamping for both scroll directions should pass unchanged.